In the blind box gift container, a draw animation keeps stepping after the stage goes back to initialized. Each step posts the next one with a delay, and resetting the stage only cancels the current gift animations. Stale steps can therefore keep highlighting gifts or fire the state callback after a reset. Once the stage returns to initialized, any pending draw steps should do nothing.

Right now scheduleStep posts a delayed runnable on one of the giftViews. That runnable calls advanceStep, which probably schedules the next step. When onStageChanged gets StageV2.INITIALIZED, it only calls cancelAnimations on each gift view. The queued postDelayed callbacks stay in the handler queue, so the chain keeps running until the delays list runs out. It can even overlap with a new draw. I could call removeCallbacks, but the runnables are anonymous lambdas spread across different views, so I would have to track every one.

A simpler fix is a drawGeneration counter. I increment it on INITIALIZED, and each posted lambda captures the value at scheduling time. The lambda only calls advanceStep when the captured value still equals the current one. A stale chain then dies at its next tick, and a new draw starts with fresh generation values. The scheduleStep doc comment needs updating to match. A test should reset to INITIALIZED partway through a draw, advance the looper, and check that advanceStep and stateCall do not run for the old draw, while a new draw started after the reset runs normally.